In the visit screens, the visit data manager keeps two response values under misleading names. The signature id from the server sits in a field called visitId2, and the form's data JSON sits in moduleId2. Anyone reading the sign or view-sign menu logic, the getSignDetails call or the signature submit parameters would think they deal with a visit or module id. The fields should carry names that say what they hold, everywhere they are used, with no change in behaviour.

Right now, when the visit data loads, VisitChildActivity copies data.dataJson into visitDataManager.moduleId2 and data.signature_Id into visitDataManager.visitId2. After that, visitId2 does two jobs: it is the argument to getSignDetails, and its emptiness decides whether a PI is offered "sign" or "view sign". moduleId2 is sent as the "Data" request parameter when a signature is submitted. Neither name matches what the field holds. The comment in VisitIntentArgs says only that both start as null and are not read from the Intent, which gives no hint that they hold a signature id and a JSON payload.

My plan is a plain rename: visitId2 becomes signatureId and moduleId2 becomes dataJson. I would rather not keep the old fields as aliases or add getters. Two names for one value would keep the confusion alive. Both fields are declared in VisitIntentArgs, and EditIntentArgs also declares visitId2. I rename all of them together so the holders agree. VisitActivity has the same assignments, the same getSignDetails call, the same menu check and the same "Data" parameter, so it changes alongside. Before I finish, I should still search for any other reads of visitId2 or moduleId2, for example through EditIntentArgs users. Any reference left behind will show up as a compile error.

Behaviour must stay exactly the same. The null-or-empty check keeps deciding between sign and view sign. The editStatus 3 guard stays in place. The request keys "Data" and getSignDetails get the same values as before. A test should pin this down: with a response carrying signature_Id and dataJson, the sign-details call gets the signature id, the submit request sends dataJson under "Data", and an empty signatureId still yields the sign menu item.